The wave progress view used in the multiple-video collage screen exposes methods with unclear names, such as `a` for setting progress and `setText$505cff1c` for setting the text color. Callers can't tell what they do, and the odd names are fragile to maintain. The view should expose readable, descriptive method names. Callers should use them, with no change to on-screen behavior.

Right now the collage activity drives `progressWave` in three places: when the job finishes (100), during ffmpeg progress updates (progressPercent), and at the start (1 after dimming the card). Each place calls `a(value, value + "%")` to set the level and label, then `setText$505cff1c("#000000")` to set the text color, then `setWaveColor("#ff054e")`. `setWaveColor` already reads well. The other two names say nothing about intent, so anyone editing the progress flow has to open the view class to learn what they do.

I'm renaming them in the view itself to `setCurrent(int, String)` and `setText(String)`, keeping the parameters and behavior the same. Wrapping the old names in new methods would leave them around to confuse the next person. I need to check that the view class doesn't already have a `setText` overload with a clashing signature. Every other caller of the old names in the project also has to be updated, and those probably live in other activities that use the same widget. There is no logic change, so a successful build plus a quick visual check that the progress percentage and colors still render is enough.